The end-to-end tests that drive the main map screen each carry their own copy of the same steps. They start the main activity and poll until the map is ready, with different limits and conditions in each test. They pick a settings entry by its id, and they walk the queue of started activities or services to find the one they expect. The copies have already drifted apart: one test waits for the map CRS and the other does not. These steps should be shared, so every main-screen test starts from the same ready state and reads as a short script.

Today MainScreenGpsTest builds MLasLiteMainActivity and then loops up to 400 times, sleeping 50 ms and idling the main looper, until getMapView().isInitialized(). MainScreenPdfPrintTest does the same thing with up to 1200 rounds, and it also waits until AppProperties stops throwing IllegalStateException from getSelectedMapCrs(). The GPS test has a private clickItem that scans the settings ListView adapter for a matching item id and fails with "no settings item". It also has a private open that drains getNextStartedActivity() until the wanted class appears, because the licence screen may be started first. The PDF test has its own loop that drains getNextStartedService() past the backup services until it reaches PdfPrintService.

The problem is duplication, and the copies have started to differ. Whether a test waits for the CRS depends on which file it lives in. A third main-screen test would probably copy one of these loops again. I want one package-level helper, MainScreenSteps, with static methods the tests import. startMainScreen() builds the activity and waits for the loader. settingsItem(list, id) clicks a settings entry. next(from, cls) returns the next started intent for a class. nextService(cls) does the same for services.

startMainScreen has to cover the stricter of the two waits, map initialised and CRS set, because the PDF test's picker starts from an extent that depends on both. For the GPS test that means a slightly longer wait than before, which does no harm. Its bound has to be generous enough for the slower PDF startup. In the PDF test, getMapView() then moves to after the startup call. The crsSet helper and the inline loops go away.

settingsItem takes the ListView rather than the activity, so the GPS test looks the list up once and reuses it for items 1, 17, 19 and 20. The test currently idles the looper by hand after item 19, before it checks for the RangefinderDialog fragment. I would rather the helper idle after every click, so no caller has to remember that. The test then drops that idle call, and the dialog assertion becomes the check that the helper really does it.

next should keep the current behaviour exactly. It skips intents whose component is null or of another class, and it throws an AssertionError naming the class when the queue runs dry. The GPS test's open then just builds and sets up the activity from next's result. nextService must likewise skip the backup services the start triggers. It also needs a clear failure when the queue runs dry: today's loop would hit a NullPointerException on serviceIntent.getComponent() before its assertEquals. The PDF test passes nextService's result straight into Robolectric.buildService.

No production code changes, so the tests themselves are the check. Both tests should still pass. The GPS test still asserts the geoid/grid adapter, the RTK component view, the default GPS interval, the rangefinder dialog and the enabled export button. The PDF test still writes its A4 PDF. I would also like the failure messages from the helpers to keep naming the missing item or class, so a broken step reads the same as before.